The update check compares the server's advertised version against a version string typed into the activity. Whenever the app's real version changes and that string is not edited to match, users get a false update prompt, or miss a real one. The check should follow the app's actual build version.

Right now the update routine parses the JSON, reads app_edition, app_new and app_download, and shows the update dialog on the UI thread whenever app_edition is not equal to the literal "3.1.9". That literal is a second copy of the version, separate from the one the build declares. Once the build version moves on and nobody edits the string, the comparison is wrong. The fix is to compare against BuildConfig.VERSION_NAME, which means importing com.zaltaro.onestore.BuildConfig. That is the generated class for this package, matching the R import beside it.

I'm keeping the plain inequality and not switching to an ordered version comparison. Any difference from the server still counts as "update available", so only the source of the local version changes. One thing still needs a look: the versionName declared in the build config has to match exactly the string format the server sends in app_edition, including any suffix. Otherwise every launch will show the prompt. A test should check that no dialog appears when app_edition equals VERSION_NAME, and that the dialog does appear when the two differ.